The date/time dialog's initial-date parameter is never actually used: every caller passes null, so the pickers always open at the current time. The dialog should stop honouring a date argument nobody supplies. That removes a dead code path and keeps the constructor honest about what it does.

Today the public DateTimeDialog constructor forwards a Date into the package-private constructor. That constructor calls calendar.setTime(date) when the date is non-null, and otherwise leaves the calendar at now. Every caller passes null, so the non-null branch never runs. I'll drop the Date parameter from the package-private constructor and remove the setTime branch. The calendar then always starts at the current time. I'm keeping the public three-argument signature so callers don't have to change, and I'm updating its javadoc to say the date is unused.

Removing the parameter from the public constructor too would be cleaner. It would mean touching every call site, though, and that isn't worth it here. I still need to check that nothing else in the package calls the five-argument constructor, since its signature changes. A test should confirm that with a null date the pickers still show the current date and time.